The game tab presenter no longer compiles. Its base tab presenter has renamed the shared fields it relies on: the id, the cursors, the topic list, the tab list and the selection fields. The HTTP manager has also renamed the call that fetches topics for a game tab. The presenter needs to follow these new names so the game tab screen builds and loads again. Loading, tab selection, cursor handling, the empty state and the error display should all behave exactly as they do today. Only the names change.

Right now GameTabPresenter stores the incoming id in gameId and the cursor in cursor. It then calls HttpManager.getTopics(gameId, true, cursor, callback). On a code 0 response that carries data, it clears topics and refills it from TabData.topics, appends TabData.gameTabs to tabItems, and stores TabData.nextCursor in pageToken. It then loops over tabItems to find the tab whose id equals gameId. It records that index, or tabItems.size() when nothing matches, in selectedIndex. It moves the selected flag and selectedTab only when the match sits at index 0. Finally it sets cursor from res.tag and shows the empty-state toast when both lists are empty. On failure it shows the error, passing whether topics is empty.

The cause is outside this class. The base presenter's fields now have new names: keyword, nextCursor, pages, tabs, prevCursor, currentTab and tabIndex. The topic request on HttpManager is now getMoreTopics. The same pass renames other HttpManager calls used by sibling presenters, such as addTimelineComment, subscribe and addComment. So this presenter has to follow the new names or the build fails.

I map each old name to its new one and change nothing else. gameId becomes keyword, cursor becomes nextCursor, topics becomes pages, tabItems becomes tabs, pageToken becomes prevCursor, selectedTab becomes currentTab, and selectedIndex becomes tabIndex. The constructor parameter also becomes nextCursor, so this.nextCursor = nextCursor reads naturally. I could add local aliases, or keep the old names as extra fields in the subclass. That would split state between two fields that the base class and the fragment read, which is worse than renaming in place.

The explanatory comments mention the old names and need the same update. That covers the class comment listing which fields belong to BaseTabPresenter, and the notes on replacing one list and appending the other. It also covers the notes on the two cursors coming from one response, and on where the index lands after the loop. I keep the logic itself exactly as it is: the clear-then-addAll of pages, the append to tabs, selection moving only at index 0, and the cursor assignments. Any quirks there are not for this rename to decide; they deserve their own look. The same goes for the possible null lists in the response and the null tab ids noted in the comments. The references through GameTabPresenter.this inside the anonymous callback must use the new names too, or the compiler resolves nothing.

I still need to confirm a few things. getMoreTopics should take the same argument order (id, boolean, cursor, callback) and return the same TabData shape in res.data. I need to check that the base class field types are unchanged, so pages still accepts Topic items and tabs still holds GameTabItem. The fragment and any adapter that read these fields by their old names probably need the same renames, and that needs a check across the project.

A test should pin down that behavior is unchanged under the new names. A successful load with data should refill pages and append to tabs. It should set prevCursor from the data's nextCursor and nextCursor from res.tag. When the keyword matches the first tab, currentTab and tabIndex 0 should be set. When nothing matches, tabIndex should equal tabs.size(). With both lists empty, the empty-state toast should show, and on error showRequestError should receive whether pages is empty.